The bitmap decoding helpers in ImageLoader, decodeSampled and decodeForView, are hard to read. Their parameters are called str, i and i2, and the locals are i3, i4, i5, f and f2. Nothing in these names says which value is the file path, which are the requested width and height, or which is the sample size. This is part of a wider naming cleanup. The methods should read clearly while keeping their signatures and behaviour exactly as they are.

Right now decodeSampled reads the image bounds with inJustDecodeBounds. It starts the sample size at 1. If the outWidth is strictly greater than the requested width and the outHeight is strictly greater than the requested height, it sets the sample size to the larger of the two rounded ratios. It then decodes again in RGB_565. decodeForView works out a target size and passes the path on to decodeSampled. I will rename the parameters to path, reqWidth and reqHeight, and the locals to width, height and sampleSize. I will fold the two float temporaries into the Math.max call. Each ratio is still cast to float before dividing and rounded on its own, so the result cannot change. In decodeForView I will only rename str to path and update the call.

The condition needs care. It uses && and strict greater-than, so an image that is larger in only one dimension keeps a sample size of 1. Because this is a rename, I keep that exactly as it is and do not "fix" it. Other files in the same pass get similar renames, such as DownloadNotification, JsonFinder, ErrorReporter and the callback interfaces. Renaming parameters cannot break callers, but I still need to check that no call site depends on anything else. A test should confirm that the sample size stays 1 when only one dimension is larger. It should also check that the rounded maximum ratio is used when both are larger, and that the Bitmap config is still RGB_565.